The divider component's show and hide methods, and similar spots across the codebase, cast values to the exact type they are already declared as. The most common case is wrapping `findCachedViewById` results in `(View)`. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, while keeping the divider visibility behaviour exactly as it is.

In `showFullWidthDivider`, `showMarginDivider` and `hideDividers`, each lookup of `divider_full_view` or `divider_margin_view` is wrapped in `(View)` before being assigned to a local `View`. The `findCachedViewById` helpers in other classes build a `HashMap` cache and already return `View`, and this class's helper probably does the same. If so, the cast has no effect at compile time or at runtime; it only clutters the code. Dropping the cast leaves the null check, the `showView`/`goneView` calls and their order untouched, so each method still shows one divider and hides the other, or hides both. I'll confirm this class's helper signature really returns `View` before editing. If it returned `Object`, the cast would be needed.

The same cleanup is worth doing wherever a cast restates the type the expression already has. That covers the `return (View)view` in the cache helpers, the `getView()` result in the presenter, and values pulled from generic collections through `first`/`firstOrNull` or `get`. Each of those needs a check that the static type truly matches, or the build fails. No new test is needed since behaviour doesn't change. A successful compile is the main guard. An existing UI test that toggles the dividers, if there is one, should keep passing.